BrokersActivity no longer builds, because the helper classes it depends on were renamed across the project. These are the event posting class, the instrument/broker information manager, the toast utility, and the Subscribe annotation, which should come from EventBus itself. The screen should compile against the current names while keeping its behaviour. That means the same broker list lookup and the same "未获取到经纪公司信息!" toast with the same type code.

Today BrokersActivity imports AppEvents, InstrumentManager, ToastUtils and a project-local Subscribe. These are the same names the other activities (BaseActivity, ModifyFundsPwdActivity, CloudOrderActivity) are moving away from. Across those files the mapping is consistent: AppEvents and EventBus become EventDispatch, and InstrumentManager becomes InformationMgr. ToastUtils becomes ToastManager, and Subscribe becomes org.greenrobot.eventbus.Subscribe, which also matches the ThreadMode import already coming from greenrobot. The toast event wrapper is now EventDispatch.ConfigEvent rather than ToastEvent. CloudOrderActivity posts its toast the same way, so showMessage should follow that form. I'll keep the 77824 code and postIfRegistered unchanged.

I'm not adding an adapter or alias layer, because every caller is moving to the new names together and a shim would only hide mismatches. The getFrontList call stays the same apart from the receiver, so the null/empty check still shows the message. The remaining risk is signatures. I still need to confirm that InformationMgr.getFrontList returns the same list of BrokerInfo.BrokerFront, and that ConfigEvent accepts a ToastMessage. A compile of the module is the main check, plus a quick run confirming the empty-list toast still appears.